Two problems in ParentControlManager. Time formatting can produce garbled or wrong strings when called from several threads at once. Re-binding a player that is already bound silently leaves it unbound. Binding an already-bound player should refresh its binding, and formatting should stay correct under concurrent use.

The formatting helper turns millis into a Date and calls dateFormat.format on a shared instance. If dateFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state. Concurrent callers can then corrupt each other's output. The smallest fix is to synchronize on dateFormat around the format call. Switching to a per-thread formatter or a thread-safe formatter is the alternative, but it would change the field's type and its initialisation. The call rate is probably low, so lock contention doesn't matter. I still need to check whether dateFormat is used anywhere else without the lock.

In bindPlayer, containsPlayer triggers a warning, then unbindPlayer, then an early return. The net effect is that the player ends up unbound, which the old comment itself admits. I'll drop the return so execution falls through to add a fresh WeakReference. The warning stays. A test should bind the same player twice and assert it is bound exactly once afterwards, not zero times and not duplicated. I should also check that unbindPlayer doesn't leave state that the later add conflicts with.